On the resource home list, sections that should show two resources sometimes show only the first. It seems to happen after scrolling: a section that previously held a single resource can leave the second slot missing when it is reused for a section with two or more entries. This affects all four kinds of resource blocks in the adapter: video covers, the name-only list, images, and the second cover block. Any section with more than one entry should always show its second item, however the list has been scrolled.

In each item type, `convert` fills the first resource slot and then checks `list.size()>1`. When true, it sets the second slot's name and view count, plus a cover or image in every type except the name-only list. Otherwise it runs an else branch, which probably hides the `ll_resource_2` container when only one entry exists. The true branch never makes that container visible again. Because RecyclerView reuses view holders, a holder last bound to a one-entry section keeps `ll_resource_2` hidden. When that holder is rebound to a section with two entries, the text and image load into a view the user cannot see. That explains why the bug depends on scrolling.

My fix is to call `helper.setGone(R.id.ll_resource_2, true)` at the top of each `list.size()>1` branch, in all four places. In the version of the quick-adapter library this project uses, `setGone` with `true` should mean visible and `false` gone. I should check that, because newer releases flip the meaning of the flag. I could instead make one call before the `if`, passing `list.size()>1`. That would tie visibility to the same condition in a single place. But each branch already handles its own visibility in the else path, and putting the matching call next to the content keeps each type block readable without touching the other branches.

Edge cases: an empty list would already fail at `list.get(0)`, and I'm not changing that. I also need to check that every view type's layout actually contains `ll_resource_2`, so none of the four calls points at a missing id. A test should bind one holder first to a section with one entry, then to a section with two, for each item type. It should then assert that `ll_resource_2` is visible and shows the second entry's filename and view count.